Parts of the home screen activity are harder to read than they need to be. A public property redeclares the platform's RESULT_OK value, the redirect link in gotosite is held in a variable with a meaningless name, and the pulsator view is fetched untyped and then cast. I want these tidied so the code reads plainly, with the behaviour left exactly as it is.

MainActivity declares a public val RESULT_OK set to -1. Its own comment says this is the same value as Activity.RESULT_OK, and resultCode is compared against it later in the class. The property shadows the inherited constant, adds nothing, and makes it look as if the activity had its own result code. I'll delete it so the comparison uses the framework constant. I still need to check that RESULT_OK then resolves to the inherited Activity member through BaseAct, and that no other code reads the property from outside, since it was public. In gotosite, the variable abc holds the redirect URL built from the encoded "pera" value and the current time. Renaming it to url changes nothing else: the Chrome-first intent and the fallback to any browser stay the same.

The pulsator lookup currently calls findViewById<View> and casts the result with as PulsatorLayout. I'll use the typed findViewById<PulsatorLayout> instead, which is the idiomatic form. A missing view or a view of the wrong type should still fail by the time pulsator.start() runs, though the exception may differ. This is a rename-level cleanup like the ones in the neighbouring files, so no logic needs testing. A quick check that the VPN consent result still starts the connection and the pulsator still animates is enough.